Robolectric tests leak app state from one test to the next. Singletons such as BuProcessor and the default EventBus survive between tests, so each test has to patch over that itself. PublishTest, for example, clears BuProcessor's temp value by hand. Every test should instead begin as a freshly started app process.

Today PublishTest's setUp calls BuProcessor.getInstance().setTempValue("") so the test acts like a new app start with no device linked. It needs this because Robolectric keeps classes loaded across tests, so static singletons carry over whatever the previous test left in them. That one-field reset is fragile. It covers only BuProcessor's temp value, while GLRequestApi, BlueParser, the managers, the caches, the Help utils and the default EventBus can also keep stale state. Adding similar lines to every test class would spread the problem rather than fix it.

I'm moving the reset into a test application that replaces GlApplication and nulls each singleton's static "instance" field and EventBus's "defaultInstance" before super.onCreate(). Robolectric configuration selects it for all tests except AppStart. That makes the manual line and the BuProcessor import in PublishTest redundant. AppStart tests the real startup, so it pins GlApplication explicitly. PublishTest should still show a clean, unlinked state after setUp.